The Foursquare POI chooser screen has three problems. Pressing Enter in the search field runs the search twice, once on key-down and once on key-up. When loading the categories fails, the loading screen never goes away and the view stays hidden, so the user is stuck. Opening the screen again stacks a second category button for every category id. Enter should search once, a failed category load should still leave free-text search usable, and buttons should not duplicate.

The onKey listener treats every Enter event the same way and calls search.performClick() for each one, so a single press produces two searches. I check the action and only click on ACTION_DOWN. I still return true for the key-up so nothing else handles it. triggerFallback currently only writes a log entry. The loading overlay stays up and root stays invisible. I make it do what setResults does at the top level: show root, call loadComplete(), and hide button_showAllSubResults, since there are no sub-results to list. I should confirm that getActivity() cannot be null when the fallback fires from a late callback. That probably needs a look.

When a category button fragment is added, it is tagged with category.getId(). A fragment left over from an earlier start keeps that tag, so the button shows up twice. Before adding, I look up the tag and remove the old fragment in the same transaction. This is simpler than clearing the whole flowRoot container, and it keeps one button per id. A test should check three things: one Enter press performs exactly one search; a failed category request leaves root visible with loading finished and the show-all button gone; and building the buttons twice leaves one fragment per tag in flowRoot.